The board has a field and setter named for the "human side", `humanSide` and `setHumanSide`, but they do the opposite of what the name says. Taps on squares are ignored while it is that side's turn. Callers set it to the computer's side, or to the remote opponent's side in the network game. So "human" names the side that humans cannot play. The name, the setter, and the comments around them should describe what actually happens: a side whose input is blocked. The goal is to stop future readers from wiring the value backwards. Behaviour must not change.

Right now `BoardView` keeps an int `humanSide`. `SquareClickListener.clicked` returns early when `board.turn == board.humanSide`, and `playRandomMove` acts only when `turn != humanSide`. `setPlayerType` sets `humanSide = Side.SECOND` for any difficulty other than NONE, because the AI plays SECOND. `DifficultyChangeListener` calls `setHumanSide(Side.SECOND)` for the three AI levels and `setHumanSide(0)` for two humans. `GameScreen` also sets it to SECOND. In every case the stored side is the one that is not human, or at least not the local tapper. Even the existing comment on `setPlayerType` says that setting the field to SECOND "blocks input", which contradicts the field's name.

I'm renaming rather than inverting the semantics. Storing the real human side and negating the checks would also make the name true. But it would touch every comparison, and it breaks the "0 means no side" convention that the `Side` class comment relies on: values start at 1, so an unset field matches nothing and blocks no clicks. With two humans there is no single human side, while "no blocked side" maps cleanly onto 0. So I'll rename to `blockedSide` and `setBlockedSide(int side)` and keep every comparison and every assigned value the same. The javadoc should say the blocked side is the computer's or the remote opponent's, and that 0 means none.

Every reference has to move with it. That covers the field, the setter, the comment in `setPlayerType`, the return-value doc and comment in `playRandomMove`, and the `Side` class comment in this file. Outside it, `SquareClickListener`, `DifficultyChangeListener` (including its javadoc, which currently says "human on the second side"), and `GameScreen` need updating. Since `humanSide` is package-visible, the compiler will catch any other user in the package. I should still search for reflective or string references, which are probably absent. While I'm in `GameScreen`, a few other misleading field and local names are worth cleaning up in the same spirit.

Tests should pin down that behaviour is unchanged. With the blocked side set to SECOND, a click during SECOND's turn is ignored and `playRandomMove` places a mark during FIRST's turn. With it set to 0, clicks on either turn claim squares. `setPlayerType` with a non-NONE difficulty should still leave SECOND blocked.